ProfileActivity no longer fits the shared activity base class. That class is now generic over its view binding and calls its window hook initWindow. The profile submit error path still shows its toast through an unclear internal helper. Bring the screen in line so it compiles, and so errors still reach the user as a readable toast.

Today ProfileActivity extends BaseCActivity without a type argument and overrides configureWindow to make the status bar transparent and the layout fullscreen. The base class now takes a binding type parameter, and its window hook is probably called initWindow, as the other activities in this package are moving to. If so, the override points at nothing and the class header is wrong. I'll extend BaseCActivity<ViewBinding>, as FollowActivity, WebActivity and LoginActivity do, and rename the override to initWindow. The body stays unchanged, so the system UI flags and transparent status bar are kept.

The submit flow's catch block calls kotlin.jvm.internal.s_2.g0 with the activity and the exception text. Its purpose is unclear from the name. Other screens swap that call for showToast in com.eldatia.lite with the same arguments, so I'll import it and do the same. Catch still only covers upstream exceptions, and collection still goes to SubmitResultCollector. I should check that SubmitResultCollector and any dialogs typed against BaseCActivity accept the generic form, possibly through a star projection. A test should pin down that an upload failure shows a toast with the exception text.